Fragments read the base fragment's `binding` into a local of type `ScreenBinding`. The shared fragment base classes are being moved to bind their generic parameter to AndroidX's `ViewBinding`. This screen's view setup should keep compiling and working against that standard type.

In `MarathonSuccessFragment.onViewCreated` I read `binding` from `com.ixvadex.omt.app.base.BaseFragment` into a local typed as `ScreenBinding`. The view setup only runs when that local is non-null. Elsewhere, the Hilt and component fragment bases now declare `VB extends ViewBinding`, and the other fragments read `binding` as `ViewBinding`. So the binding this fragment reads is probably typed as `ViewBinding` now too. Keeping the `ScreenBinding` local would then either fail to compile or need a cast that adds nothing.

The smallest fix is to change only the local's declared type to `androidx.viewbinding.ViewBinding` and add that import. The null check stays, and so does the downstream handling and cast to the concrete binding, exactly as the other fragments do. No behaviour should change. With no binding, nothing is set and no listeners are attached, as before. I still need to check that any remaining `ScreenBinding` uses across the project are updated. A test should confirm that with a binding present the text and listeners are set, and that with none, setup is skipped without an error.